The item info screen's view model contract declares its one-shot signal streams as nullable (dismiss, finish, close, pantry action, task finished), with a comment explaining that the null means "cleared". Observers then have to null-check values that should never be null. The abstract contract should instead expose these streams as non-nullable, so the contract says what consumers actually receive.

Today the abstract class declares dismissLiveData, finishLiveData and closeLiveData as LiveData<Unit?>, pantryActionLiveData as LiveData<PantryActionItem?>, and taskFinishedLiveData as LiveData<TaskFinished?>. A doc comment says the nullable type is there to allow a cleared value. The implementation class backs at least some of these with non-null types. taskFinishedData is a SingleLiveData<TaskFinished>, and the dismiss backing field is a SingleLiveData<Unit>, which I'm renaming to dismissData because it currently sits under the confusing name finishLiveData. Since SingleLiveData probably delivers each event once, there is no need to push a null to clear it. So the nullable contract only forces needless null handling on callers. I'll make those five types non-nullable and drop the comment that justified the old shape.

In the implementation, the old getter functions become overridden properties. The old finish getter actually returned progressData, so it becomes loadingLiveData. That means finishLiveData still needs its own implementation, which I have to check. The interactor flags move to setForceRefresh. selectedIngredient now exposes a private MutableLiveData. Fragments that observe these streams need their `?.`/`let` guards reviewed, and any code that posts null into these streams has to stop. A test should check that dismiss and task-finished events arrive non-null exactly once.